On the picture preview page the two exits are wired the wrong way round. Tapping the back/title text confirms the selection, and tapping the confirm button runs the "delete" handler. That handler calls a callback method the callback interface doesn't declare, so the pieces don't fit together. Leaving by back should hand the still-checked pictures back to the caller with unchecked ones dropped. Confirm should confirm them. Callers should implement one callback with a confirm and a back method, and set the images through a plain URL-list setter, so pages using this view can tell the two exits apart.

Today `init()` attaches `ConfirmSelectionClickListener` to `titleText` and `DeleteSelectionClickListener` to `confirmButton`. The javadoc even says the handlers were assigned "by the listener names", which is how they ended up crossed. The callback type, `GalleryCallback`, declares `onConfirm` and `onCancel`. `DeleteSelectionClickListener` collects the paths whose entry in `adapter.checkedStates` is true, in list order, and calls `backCallback.onDelete(selected)`. `onDelete` is not a method of `GalleryCallback`, so the back path and the interface disagree. The user-visible result is that the back text behaves like confirm and the confirm button behaves like the back path.

What the delete listener actually does fits a back action: it filters down to the checked pictures and reports them. So I keep both listener classes and swap where they are attached. `titleText` gets `DeleteSelectionClickListener`, and `confirmButton` gets `ConfirmSelectionClickListener`. I could instead rename the classes or move their bodies. Swapping the wiring is smaller, and it leaves each class's filtering logic untouched. The misleading class name stays, so I rewrite the javadoc on `init()` to say what each control does rather than pointing at listener names.

The callback becomes `OnBackCallback`, with `onConfirm(ArrayList<String>)` and `onBack(ArrayList<String>)`. `onBack` replaces `onCancel`, because the page is not cancelling anything: it returns the checked subset. I add a short doc on the interface saying which exit triggers which method. In `DeleteSelectionClickListener` the call becomes `backCallback.onBack(selected)`, and its comment should note that unchecked items are dropped. The `backCallback` field and `setOnBackCallback` take the new type. Every caller that implemented `GalleryCallback` has to move to the new type and rename its `onCancel`. I still need to check `ConfirmSelectionClickListener` to confirm it calls `onConfirm` with the right list.

Alongside this I rename the inner adapter from `GalleryPagerAdapter` to `PreviewPagerAdapter`. That touches the field, the construction in `updateData2`, and the two casts in the long-click paths. The listeners reach `pager.adapter.checkedStates` through the field, so they follow the rename without edits. I also give the adapter an explicit `owner` reference to the enclosing view, probably for code that holds only the adapter and needs to reach the page. Callers get `setImageUrls(List<String>)`, which just delegates to `updateData2`, so they don't have to use the oddly named method.

There are edge cases to keep in mind. The adapter constructor updates the check box and confirm text using `maxSize`, so `setMaxSize` must still be called before `setImageUrls`, exactly as with `updateData2`. Passing null to `setImageUrls` goes down `updateData2`'s existing null branch unchanged. If no callback is set, the back listener does nothing, because of its null check. If nothing is checked, `onBack` receives an empty list rather than being skipped. Callers should treat that as "keep none", not as "unchanged".

A test should pin down four things. Tapping the title text calls `onBack` only, with exactly the checked uris in list order and unchecked ones omitted. Tapping the confirm button calls `onConfirm` and not `onBack`. An all-unchecked page yields an empty list from back. `setImageUrls` followed by a back tap reports the uris that were set.